In the setup wizard, clearing a host field on the receiver (server) step or on the transcoding step leaves the Next/connect button enabled. The button state always lags one edit behind, so a user can move on with an empty host, and typing one in can leave the button greyed out. The button's enabled state should follow the field's current value right after every edit.

In ServerSetupStep.updateActionDescription and in the matching handler in TranscodingStepFragment, edits to the host (id 3) and port (id 4) actions first recompute the button state, with isFormValid() or isHostConfigured(). Only after that do they copy the edit title into the description. The comment in TranscodingStepFragment says the save step reads descriptions, so these checks probably read descriptions too. That means they test the old value: clearing a host that was just filled in still counts as configured.

The fix is to set the description first and then evaluate validity, in both classes and for both ids. I could make the validity checks read edit titles instead, but descriptions are what gets saved. Keeping validation on the same source as the saved data avoids the two drifting apart. The password action is untouched. In the test I go from the welcome step to the receiver step. I enter a host and port, clear the host, and assert that button -7 is disabled. Then I re-enter the host, continue, and with transcoding enabled repeat the fill-then-clear check on TranscodingStepFragment. The fill-then-clear order matters because it is the sequence the stale read gets wrong.